Command requests to the hub are sent with bare numeric type codes scattered through the UI fragments: 10020 for away, 10021 for holiday, and others for profiles, pairing and history. Readers have to rely on comments or memory to know what each number means. Nothing stops a typo or a mismatch between the code that sends a request and the code that waits for its result. The same codes should be named once and referred to by meaning everywhere. The values sent to the hub must stay exactly as they are, so behaviour does not change.

In the global away screen, the away toggle sends setGlobalAwayOn or setGlobalAwayOff through either setNeoWiFiCommandRequest or setCommandRequest, depending on isNeoWiFiSystem. Each of those calls passes the literal 10020. cancelHoliday and the holiday-setting path pass 10021, through setNeoWiFiCommandRequest or GlobalUtility.setCommandRequest. The only thing explaining these numbers is an inline comment saying that 10020 marks away requests and 10021 marks holiday requests. Other fragments have the same problem. The accessory pairing code uses 10068 and 10031, the profile screens use 10037, 10027, 10023, 10057 and 10025, and the terms screen uses 10063.

The trouble is that a command type is an identifier shared between whoever sends a request and whoever handles the response. One profile grid comment even says that "10025 is the command type that onEvent waits for". Repeating magic numbers in several places invites drift. I want one home for these values, a CommandTypes class under ui.constants. It will hold named int constants such as SET_AWAY_MODE, SET_HOLIDAY, PERMIT_COOLBOX, PERMIT_REPEATER, UPDATE_PROFILE, DELETE_PROFILE, RUN_PROFILE, SAVE_PROFILE, CLEAR_PROFILE and EXPAND_HISTORY. Each call site imports it and uses the name.

I could add private constants to each fragment, but that leaves the same number defined many times, which is the root problem. An enum would be cleaner for types, but the helper methods take an int. Changing every signature, and whatever serialises the type, would widen the change for little gain. Plain static final ints in one class keep every signature untouched.

Each constant must carry exactly the value it replaces. SET_AWAY_MODE is 10020 and SET_HOLIDAY is 10021, and the same goes for every other code. Only the spelling changes, not the wire values. In this fragment, both on and off for away share SET_AWAY_MODE, since they shared 10020 before. Cancelling a holiday and setting one both use SET_HOLIDAY. The numeric comments, like the 10020/10021 note here and the 10025 note in the profile grid, probably should be reworded or dropped once the names say it. Response handlers that compare against literals, such as the onEvent check for profile creation, probably need to switch to the same constants so sender and receiver stay tied. I still need to sweep for those in files I haven't edited.

This is a pure refactor, so a focused unit test should pin each constant in CommandTypes to its expected number. That way an accidental renumbering fails loudly. Beyond that, the existing behaviour tests for away, holiday, profile save and pairing should still pass unchanged. A quick check of the command type recorded in the request for away on and holiday cancel would confirm 10020 and 10021 are still what gets sent.